The home feed has three problems. Live-banner rows (type 3) and all-live rows (type 4) do not get a layout of their own. Binding a live-banner row also runs the goods-card code on the banner list. Live preview rows misbehave after RecyclerView rebinds a position into a different holder. The video keeps rendering into the holder it was first attached to, so the visible row shows nothing. The floating hearts of the program the holder showed before also keep running on it. Both row types should render, and a started live row should play in whatever holder currently shows it.

The layout switch in HomeItemAdapter maps types such as 22 and 11, but it has no entries for 3 and 4. Those rows probably fall through to whatever the default is. The bind case for 3 calls setLiveBannerData with the banner list, which is correct. It then calls setGoodData with the same item.data cast to HotLiveBean.DataBean.SearchGoodsListBean. A list of BannerBean.DataBean cannot be that bean, so that call is simply wrong. I map 3 to home_item_live_banner_layout and 4 to home_item_all_live_layout, and I drop the stray setGoodData call.

For live rows, players are keyed by adapter position. setPlayerView is called only when the TXLivePlayer for a position is first created. When a later bind hands that position to a different ViewHolder, the existing player keeps drawing into the old holder's videoView, while the new holder's videoView is made visible and stays empty. I could re-key players by holder or by program id instead. Keeping the position key and calling setPlayerView on every bind is the smallest change, and it matches the existing assumption that a position owns a player. The heart timers have a related issue. They are cancelled per live_program_id, but a holder that switches from program A to program B leaves A's timer running, and that timer posts hearts onto the same views. I store the current timer on the holder as heartTimer and cancel it on rebind, alongside the existing per-program cancel. The comments describing the old behaviour need updating too.

For tests, I extend the all-types render check with a type 3 row carrying one banner image and a type 4 row. The child count then goes to 11, and I assert that the live banner's first child gets a Glide target tag. A new test binds a started type 22 and type 2 row, binds position 0 into a freshly created holder, and asserts with assertSame that position 0's player is that holder's videoView player.